The scope combo box falls out of step with the rest of the filter combos. Its label probably never shows the scope the user picks. It also no longer lines up with the reworked repository store and the shared enable/disable contract. The scope label should name the chosen scope and reset when the repository changes.

Right now ChooseScopeComboAction listens for RepoStore.RepoStoreEvent.CHANGED. The new RepoStore only exposes REPO_CHANGED, fired from select() when the first stored repo differs, so I move the subscription to that event. The ref and status combos use the same event.

On SCOPE_CHANGED the listener calls TextBundle.getText with the ScopeText6 key plus toText(event.getScope()). The ref combo passes its argument through getFormattedText, so getText probably ignores the extra argument and the label never shows the chosen scope. I switch to getFormattedText. I keep the plain presentation.setText here; whether a scope name needs mnemonic parsing turned off, as ref names do, I still need to check. FilterTopics clears its scope on a repo change, and the combo itself resets the label on REPO_CHANGED.

The enable setter becomes setActionEnabled to match ChooseStatusComboAction. The Enableable interface and every caller of setFilterEnabled still need a look. It still only stores the flag for the next update. A test should select a scope and assert the formatted label, then fire a repo change and assert the ScopeText5 text comes back.